The map data manager no longer builds against the current map and parking model. It still speaks the older API: parking lot lists, lot paths and outlines, zoom ranges, the old geometry layer for the background mesh, the old fetch and status requesters, and the old palette and MBR helpers. The manager needs to build again and behave as before on the current API: same lot lookups, same parking status requests, same background polygon and same traffic and search mesh queries. The new load and status callbacks in its package also need to read and set its URLs, versions, language and cache set.

Right now MapDataManager imports types that have been replaced. Lots come from `parkingLotList.lots` with `path`, `boundary` and `mbr`. Floor meshes are `ParkingLotLayerSet.Layer` with `statusQuery` and `floorIndex`. Zoom bands are `zoomRanges` with `minZoom`, `maxZoom` and `level`. The background polygon is built by hand from a `GeometryLayer` and its `Part`. Intersection and corner helpers are `MbrIntersection` and `MbrPoints`. Each of these has a counterpart in the current model: `MapEntry` with `name`, `outline` and `bounds`; `ParkingMesh.LayerSetEntry` with `spotQuery` and `floorRefIdx`; `lodRanges` with `minScale`, `maxScale` and `lod`; `DbLayerData`; and `MeshTile(...).corners()`. The work is to port every call site to these while keeping the behaviour.

Most of it is renaming, but some spots need care. The new `MBR.intersect` looks like it clips the receiver in place, because the search path calls it and then offsets the same object. So I copy the query rectangle with `MBR(mbr)` before testing each lot, which leaves the caller's MBR unchanged. For the same reason `aMbr.copy()` becomes `MBR(aMbr)`. In the layer lookup I keep the documented side effect: the layer returned by `loadLayerSet(...).floorMeshes[layerIndex]` gets the lot's bounds written onto it in place.

The parking status calls move from `ParkingStatusStore.requester` to `ParkingDataService.loader`. The instance field becomes a `ParkingDataService.ParkingStatusLoader`. The loader's `request` takes two extra trailing flags, and I pass `false, true` at all three call sites. That combination probably matches the old one-shot request, but the meaning of the flags still needs checking against the loader. `cancelLayerStatus` must use the same `floorRefIdx` that `requestLayerStatus` uses, otherwise cancel misses its request. `FloorsStatusCallback` now takes a list of floor names and maps each one to its spot states, so the argument passed from the multi-floor request has to be that list.

For the background polygon I stop building a layer by hand. I write the shifted corner floats and the `0, 1, 3, 1, 2, 3` indices through `FloatBytes.toByteArray`. They go into a `DbLayerData.Part` keyed by content hash with the same `_11` and `_15` suffixes, so equal data still shares a key. The result is wrapped in a polygon `DbLayerData` with `kind = 1`, which I take to be the old `drawOrder = 1`. That needs confirming. The corner points now go on the mesh rather than on the layer, and they replace the corners that `buildMesh` already sets from `meshBounds`. `buildMesh` sets `loaded` from whether data was passed, so the background mesh built with `null` comes back with `loaded = false`. I need to check whether anything downstream filters on that flag. Wrapping both buffers in one `DbLayerData.Part` of a `DbLayerData(id, type, parts)` seemed cleaner than keeping `GeometryLayer` alive only for this one mesh.

Other code has to change along with this. The new JSON callback in this package assigns `mapInfo`, `searchMapInfo` and `gridInfo` and builds fresh caches. They probably also need the URLs, versions, language and `cacheSet`. For that reason those constructor parameters and `cacheSet` become plain `val`s instead of private ones. The class stays `internal`, so they are not exposed outside the module. `getMapWithFloors` and the lot-to-floor mapping now pass `floor.areas` where `floor.code` was passed before. `KNMapParkingLotFloor` has to accept that.

Tests should pin down several behaviours. `getMapPathById` returns the first matching lot's name, and null for a missing list or id. `getPoiIconPrefetch` treats both range ends as inclusive. `getMapBoundaryPoints` gives an empty list for an unknown id but null with no collection. The lots-in-MBR query leaves the caller's MBR unchanged and stamps lot bounds on the returned layer. With `checkAnchor`, lots whose outline misses the anchor are dropped. The background mesh carries the expected vertex and index keys. Negative `floorIdx` marks a floor as underground, and `0.0` does not.